The banner-loading method in TabAcademeActivity is named getImageList2, and that numeric suffix suggests a duplicate or leftover variant. It makes the code harder to read and maintain. The method should carry a plain, descriptive name, and how the banner loads and behaves should stay exactly as it is.

In TabAcademeActivity, getImageList2 requests the advertisement list through BaseApiClient.doadvertisementlist with the mApplication context and "1", and its callback feeds the imageCycleView banner. init() calls it first, before initCates and set_eSearch_TextChanged. The "2" suffix means nothing to a reader and implies a first version exists. That invites confusion about which one is current, so I want to rename the method to getImageList.

Before renaming, I need to confirm that no other getImageList method exists in this class or in BaseFragment. If one did, the rename would clash with it or unexpectedly override it, so that still needs a look. The method is private, so the only caller to update should be init(), though I'll search the class to be sure. This is a pure rename and calls no new API. No test needs new assertions, but the fragment should still compile, and opening it should still load the banner exactly as before.